When a user registers for a placement cycle without a filter name, both the success and failure toasts read "... for null". The messages should drop the "for ..." part when there is no name and keep it when there is. Users should never see the word "null".

The observer on viewModel.isRegisterSuccess builds both toast messages with plain string templates around filterName. filterName is nullable, so Kotlin interpolation turns a missing name into the literal text "null", and the user sees "Successfully registered for null" or "Unable to register for null". Substituting a placeholder word would just swap one meaningless name for another. A cleaner fix is to append the " for <name>" suffix only when filterName is non-null, using a let with an elvis fallback to an empty string, so the sentence still reads naturally without a name.

Both branches need the same treatment. The navigation to OpportunityListActivity and the finish() call stay as they are. An empty string name would still produce a dangling " for "; I'll check whether filterName can be blank before deciding whether that matters. A test should cover a null name, a real name, and both the success and failure paths.